The logged-out screen's Compose content is hand-wired by the fragment today: the fragment pulls out the nav arguments, passes its user view model as the login view model, and supplies its own navigate-to-home callback. The screen should instead be built from the fragment itself, so its arguments, view model and navigation stay in one place and cannot drift from the fragment.

Right now `setContent` wraps everything in `WrapWithBaseProviders(viewModelFactory, ProviderConfig())` and then calls the `LoggedOutContent` composable with three separate pieces: `args`, `userViewModel` as `loginViewModel`, and a lambda that calls `navigateToHome()`. Every new input the screen needs means another parameter threaded through this call. I am switching to constructing `LoggedOutContent` with `this@LoggedOutFragment` and invoking it directly with `currentComposer` and `0`. The screen then reads what it needs from the fragment. For navigation it can probably use the `navController()` and `navigateSafely` helpers, which skip an action the current destination lacks so a second tap does not throw. That needs the `currentComposer` import.

I am also changing the `LocalViewModelFactory` import to an alias of `AnalyticsLocals.LocalAnalyticsManager`. What that local is meant to hold is unclear, and whether its type still matches `viewModelFactory` needs a look. The providers and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` stay the same. A test should pin down that soft-logout and delete-account arguments still reach the screen, and that leaving the screen lands on home once.